When an app opens the cloud sign-in page with no error listener, a user who denies access crashes the page. createIntent accepts a null error listener, so callers are allowed to pass one. A denial with no listener should simply close the sign-in page without reporting anything, so callers who do not care about errors can still use the sign-in flow.

Right now shouldOverrideUrlLoading spots an "error=access_denied" redirect, stops loading, logs, and then calls errorListener.onError with REQUEST_DENIED before destroying the view and calling finish(). The comment near setPendingParams says errorListener must be non-null for this path, but createIntent accepts null. So a caller who passes no listener gets a NullPointerException on denial, and the activity never finishes. I will guard the onError call with a null check and leave the destroy and finish steps as they are, so the page still closes. I won't turn a null listener into a no-op default, because the null check is the smallest fix and keeps the denial behaviour the same for callers who do pass a listener.

The encoding-error path still calls errorListener directly, so I am leaving it alone and saying so in the updated comment. I am also correcting both comments to say a listener is optional for denials. The test builds the activity with a null error listener, feeds the web client a callback URL with error=access_denied, and asserts the activity is finishing.